The MapKit listener and callback interfaces cannot be written as Kotlin lambdas. Every caller that registers a map click, marker click, camera idle handler or similar has to spell out an anonymous `object :` expression, even though each of these interfaces has exactly one method. This makes call sites verbose and unlike the Google Maps API that MapKit mirrors. Kotlin code should be able to pass a plain lambda for every single-method listener in MapKit. Existing implementations and the multi-method listeners must keep working as they do now.

The MapKit interface declares a set of nested listener types that shadow Google Maps callbacks: OnMapClickListener, OnMapLongClickListener, OnMapLoadedCallback, the marker, info-window, camera, circle, polygon, polyline and my-location listeners. Each is a plain Kotlin `interface`. Kotlin only allows SAM conversion for Java interfaces or for Kotlin interfaces declared as `fun interface`, so today a Kotlin caller cannot pass `{ latLng -> ... }` where an OnMapClickListener is expected.

The fix is to mark each single-abstract-method listener as `fun interface`. I checked each one. OnMapClickListener, OnMapLongClickListener, OnMapLoadedCallback, the three info-window listeners, OnMarkerClickListener, OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraMoveCanceledListener, OnCameraIdleListener, the circle, polygon and polyline click listeners, OnCameraChangeListener, and the two my-location listeners each declare exactly one abstract function. OnCameraMoveStartedListener also carries a companion object with reason constants. That is allowed on a functional interface, because companions don't count as abstract members. The InfoWindowAdapter, the listener with onCancel, and OnMarkerDragListener have several methods, so they stay plain interfaces. Making them `fun interface` would not compile. I could instead add Kotlin function-typed overloads like `setOnMapClickListener((LatLng) -> Unit)`, but that doubles the API surface and has to be repeated in every implementation. The modifier alone gives the same ergonomics for free.

On edge cases: the modifier doesn't change binary shape for existing implementers, and `object :` implementations still compile. Return types stay the same. OnMarkerClickListener and OnMyLocationButtonClickListener return Boolean, so a lambda's last expression must be a Boolean. Nullable setter parameters such as `setInfoWindowAdapter(adapter: InfoWindowAdapter?)` are unaffected. One subtlety is that a lambda converted at each call creates a new instance, so any code that removes listeners by identity would need the caller to keep a reference. That is probably fine, but it's worth a look wherever listeners are unregistered.

Other changes may be needed. The MapKit implementations, probably Google- and other-provider-backed, wrap these listeners into the underlying SDK's listeners. They still compile, but they are natural places to simplify existing `object :` adapters into lambdas. Callers across the app can be migrated too, though that is optional. I also need to confirm the project's Kotlin language version is at least 1.4, where `fun interface` was introduced.

A test should pin down that each converted listener accepts a lambda. A small compile-level test that assigns lambdas to every one of these types and invokes them would catch a regression if someone adds a second abstract method later. A behavioral test on an implementation should check that a lambda passed to setOnMapClickListener receives the LatLng, and that a marker click lambda's Boolean return is propagated.